The home screen's view model gets two of its dependencies from the service container: an analytics tags use case and an agent consent use case. Today the container does not supply them. One slot holds a placeholder Unit value, and the other builds an unrelated URL manager. As a result, the home view model's factory gets the wrong objects. The container should provide both use cases, built lazily, so the home screen can build its view model and work.

Two fields are wrong. `themeLazy` is a `lazyOf(kotlin.Unit.INSTANCE)`, and its comment says nothing reads it. `settingsLazy` is a lazy over `CoreFactory.URL_MANAGER_FACTORY`. The home view model factory reads these two slots and expects the analytics tags use case and the consent use case, so whatever it casts them to will not match. I want `themeLazy` to produce an `analytics3.AnalyticsTagsUseCase` over an `AnalyticsTagsStore`, which wraps the app's DataStore and uses the container's dispatcher. I want `settingsLazy` to produce a `PutAgentConsentUseCase` over the session use case from `ViewBindings.getDataSource()`, plus the dispatcher.

Order matters. `dataStoreLazy` is assigned after `themeLazy` in the constructor, so I cannot read it eagerly. A lazy over a private method reference defers that read until first access, by which point every field is set. The other option is a new index in `ServiceFactory`, but that would mean editing its switch in another file. A private helper keeps the change local. The consent lambda only calls `ViewBindings.getDataSource()` when it resolves. So the data source only has to be ready by the first read, which probably happens when the home view model is created; that still needs a check. I need to confirm the `dispatcher` the lambda captures is set by the time it resolves. I'll keep the field names, even though "theme" and "settings" now mislead, because renaming them would touch the reader too. Instead I'll rewrite the comments.

A test should check that each slot resolves to the expected use case type and returns the same instance on repeated reads. It should also check that constructing the container does not touch the DataStore.